When a tap resolves to a Compose node by accessibility ID or by label, the result's target description labels the matched identifier as "ref", as though the caller had passed a snapshot ref. Callers who tapped by accessibilityId or label cannot tell from the result what they matched on. The target description should report the identifier under the key the caller actually used.

In uiTap, if the identity lookup finds a Compose node, the code calls tapComposeTarget with accId, or label when accId is null, as a single string. tapComposeTarget builds a FoundCompose resolution from the first visible root view and passes that string to tapCompose. tapCompose always writes it into the describe object under "ref", next to "label" and "cls". So a tap by accessibility ID comes back as if a ref had been given, and a tap by label shows the same text under both "ref" and "label". The value is correct, but the key loses where it came from.

My plan is to pass the key name down with the value. tapCompose gets a key parameter that defaults to "ref", so its ref-based callers keep their output without edits. tapComposeTarget gets a required key, and uiTap chooses "accessibilityId" when accId is non-null, otherwise "label". That follows the same precedence as the accId ?: label!! expression. A second option would let tapCompose work out the source itself, but it only receives a single string and cannot tell which one it is. In the label case, "label" gets written twice with the same value, which is harmless. Tests should cover three things: a Compose tap by accessibilityId reports that key, a tap by label alone reports only label, and a tap by ref still reports "ref".